ConnectionRecovery no longer fits the ConnectionState contract. The interface's hook that runs once a state becomes current is onApply, but this class still overrides a method named disconnect. It also relies on helpers with unclear names for Unit and for the coroutine suspension marker, and it logs through a DefaultImpls helper instead of the Logger interface's own info method. It should build against the current interface, the standard Kotlin runtime types and Logger. Every transition, restart, reset and log message must behave exactly as it does today.

Right now ConnectionRecovery overrides disconnect(Continuation). onConnecting forwards to it and returns the result unchanged if it equals CoroutineIntrinsics.d(), and Unit.a otherwise. Every other callback returns Unit.a. onSuspended logs through Logger.DefaultImpls.info(this.logger, message, null, 2, null), then starts a stopped client or calls pipes.reset(true) on any other client. onConnected and onDisconnected only hand control to the state from the disconnected or connected provider through context.setState.

The cause is that the ConnectionState interface now declares suspend callbacks that do nothing by default, and its post-activation hook is onApply. Nothing in it is called disconnect, so the existing @Override has no method to match. The return values should be the real Kotlin runtime values, Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(), rather than the unclear Unit.a and CoroutineIntrinsics.d(). For that I need imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt. I rename disconnect to onApply and keep its body as it is.

onConnecting keeps its suspension-marker check even though onApply always returns Unit. The check is cheap, and it stays correct if onApply ever suspends. The comment above it still says "disconnect" and should be updated to name onApply.

For logging, Logger is a Kotlin interface whose info has a default null throwable. Calling this.logger.info(message, null) from Java passes the throwable explicitly. That only works if the interface's default bodies compile to real JVM default methods and not a DefaultImpls class. That is probably what the new ConnectionStateImpl relies on with ConnectionState.super calls, but I still need to check the compiler's jvm-default setting. If it turns out wrong, both classes fail together, so I will find out quickly.

Intrinsics.b in onApply also has an unclear name. I leave it for now because it is a separate question, but it still needs a look. Other implementations of ConnectionState must rename disconnect to onApply as well. ConnectionStateImpl is one, and its context call also moves from setCurrState to setState. Any caller that invokes disconnect on a state directly needs checking too.

A test should pin down the following:
- onConnecting goes through onApply and returns Unit.INSTANCE.
- onApply calls pipes start only on the branch it takes today, and a failed start is logged, not thrown.
- onSuspended logs "Selected environment changed. Trying to reconnect..." at INFO with a null throwable, starts a Stopped client, and calls reset(true) otherwise.
- Failures from start or reset in onSuspended still propagate.
- onConnected and onDisconnected set the context's state to the object from the disconnected and connected providers respectively.